The JSON-to-DTO mapping code in VideoDAO, and in sibling DAOs such as RuneDAO and RiotImageDAO, casts to String values that are already Strings. Every setter call for videoId, name, youtube, image, text, date and category wraps the result of toString() in a redundant (String) cast. This is noise that static analysis tools flag and that makes readers wonder whether a real conversion is happening. The wanted outcome is the same mapping behaviour with the needless casts gone, applied the same way across these DAOs.

In VideoDAO each string field follows the same pattern. It checks json.has for the key and skips the value when its toString() equals "null". It then passes the value to the setter, for example setVideoId or setCategory, as (String) json.get(KEY).toString(). toString() already returns String, so the cast does nothing at compile time or at runtime. No ClassCastException can come from it, and no conversion happens. The real stringification is done by toString(). As the comment in RiotImageDAO says, that means any non-null value, numbers included, is stored as its text form.

I'm only dropping the cast. I'm not reworking the parsing, for example by switching to a typed getString accessor. That would probably change behaviour: it could reject numeric values or treat the JSON null differently than the current string comparison does. I want this to be a pure cleanup with no effect on what values end up in the DTOs. The nested "null" checks and the has checks stay exactly as they are. The champion object handling that follows, with its own cast to a JSON object, is a real cast and falls outside this change.

The same redundant pattern sits in RuneDAO (name, type, image, text) and in RiotImageDAO (full, sprite, group), so I'm applying it there too for consistency. Since there is no behavioural change, existing tests should pass unchanged. If a test is worth pinning, it should feed a JSON object with string, numeric and null-valued fields. It should then assert that strings and numbers arrive as their text form and that null-valued or missing keys leave the DTO field unset.